The profile bottom bar can't be driven by name from screen-level tests. Those tests click "user_follow" on another user's profile, but the follow, send-message and super-admin send-message views still carry camelCase ids. The bar needs snake_case ids that such tests can find, so following from a profile is testable.

The binding for the user-data bottom layout looks up three children by camelCase resource ids: R.id.superAdminSendMsg for the TextView, and R.id.userFollow and R.id.userSendMsg for the ImageViews. The new profile test calls Screens.click(profile, "user_follow"). That helper probably resolves the view by its resource name, so a camelCase id is never matched. I'll rename these three ids to snake_case, which fits the names the tests already use, like mine_fans_count. The other choice is to make the test use camelCase names, but that would break the one naming style the tests follow.

The binding's field names don't change, so Kotlin or Java callers that use superAdminSendMsg, userFollow or userSendMsg keep working. What has to change is the layout XML, and probably any code that calls findViewById or R.id on the old names. I still need to search the project for those. The test should show that a tap on user_follow, seen from Bob's side, adds one to his fans count.